The null-check helpers in ProtoUtil, and many call sites across the app, depend on an unclearly named helper class (ua.j_2) for argument checks, equality and stack-trace trimming. That makes the code hard to read and maintain. These call sites should use the standard Kotlin runtime checks directly. Thrown NullPointerExceptions must keep their current messages and trimmed stack traces.

Today throwIfNull and checkParameterNotNull in ProtoUtil build a NullPointerException and pass it to ua.j_2.g, with ua.j_2's class name as the frame marker. checkParameterNotNull also walks the current thread's stack to the first frame of ua.j_2's class and then moves past it to find the caller. From that frame it builds "Parameter specified as non-null is null: method X.y, parameter name". I want the marker to be kotlin.jvm.internal.Intrinsics, the same class the other call sites are moving to. I will also update the Javadoc so it names Intrinsics instead of ua.j_2.

Calling Intrinsics for the trimming step is not possible, because its sanitizeStackTrace is package-private. So I am adding a small public StackTraceSanitizer in app.codec with the same behaviour. It finds the last frame whose class name matches and keeps only the frames after it. If nothing matches, lastIndex stays -1 and the whole trace is kept. The scan in checkParameterNotNull still assumes an Intrinsics frame and a frame after it exist on the stack, and the comment already states that.

A test should pin down the sanitizer in three cases: the frame to drop is the last frame, it is absent, and it appears more than once. It should also check the exact message text checkParameterNotNull produces when called through Intrinsics. The other files (areEqual, checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException) switch over at the same time.